The MIDI player handling in SingleTrack compares player states against a bare 0, and it casts SoundPlayerListener to PlayerListener when the listener is registered. Both make the code harder to read and easy to get wrong, because a reader has to know what state 0 means. The state checks should express their intent by naming the closed state. Playback, stopping and cleanup must behave exactly as they do today.

Several places in SingleTrack test mplrs[...].getState() against the literal 0. This happens before stop/deallocate in the current-music path and in the two loops over mplrs, and also in the busy-wait after close(). In the MMAPI, state 0 is Player.CLOSED, so each check really asks "is this player not yet closed". I'll write Player.CLOSED in all four spots. The value is the same, so the behaviour does not change, but the intent becomes obvious and a mistaken state guess is harder to slip in. Player is probably already imported, since Manager.createPlayer returns one and mplrs holds them, but I'll confirm the import before relying on it.

The explicit cast in addPlayerListener((PlayerListener) new SoundPlayerListener()) only avoids a runtime ClassCastException if SoundPlayerListener implements PlayerListener. I still need to confirm that in its declaration. If it does, the cast adds nothing and can go. The spin loop waiting for CLOSED stays as it is, and this cleanup does not try to rework it.

A test should check that the stop paths still close and release every non-null player. It should also check that a looping track, whose loop count is -1, still stops correctly.